The comments screen shows a post and its comments, but it has no way to write a comment. It is also not yet wired into the window's activity view, and picking a hashtag suggestion or a reaction goes nowhere. Users should be able to type and post a comment from the screen's input field, and choosing a hashtag or reaction should reach the screen's logic.

Right now CommentsPresenter extends BasePresenter and implements CommentsView.LoadMoreCallback and ActivityActions.ActivityActionCallbacks. So it can load more comments and receive updated or removed activities from the actions, but nothing lets it receive a comment the user types. The new input widget, InputContainer, hands typed text to a PostListener through onPost(ActivityContent), and it skips empty, trimmed text. The simplest way to connect the two is for the presenter to implement InputContainer.PostListener itself. That keeps the presenter as the single place where view events arrive, which matches how it already takes the action callbacks. A separate listener object would need its own reference to the actions.

InputContainer also exposes streams of HashtagPatterns and ReactionItem. I'm adding abstract onHashtagSelected and onReactionSelected methods so every concrete presenter has to decide what a selection does. That includes the one in ActivityViewAdapter, which forwards onPost to actions.postComment and probably still needs these two methods filled in. Other subclasses, if any, must be updated too. A test should check that a non-empty post reaches postComment and that showContent then clears the input.